The start test that screenshots each tab switches pages by moving the ViewPager2 directly. That skips the bottom navigation, which is how users actually change tabs. If the navigation item and the pager page stop matching, the test still passes. It should switch tabs through the bottom navigation and confirm that the right page is shown.

Right now the loop in StartTest runs over 1..3 and calls setCurrentItem(tab, false) on the pager found by R.id.viewPager. It then idles the main looper and takes a screenshot. That only exercises the pager. The link from BottomNavigationView (R.id.bottomNavigation) to the pager is never tested, so a broken listener or a wrong menu order goes unnoticed. I want to drive the switch through the navigation by setting selectedItemId on each item in turn: R.id.tab_collection, R.id.tab_search, R.id.tab_profile.

After idling the looper, I assert that pager.currentItem equals the item's position plus one, because Home is page 0. That assertion pins down the mapping from menu item to page. The screenshot names stay "tab1" to "tab3", so existing outputs keep lining up. I need imports for ViewPager2 and BottomNavigationView, and assertEquals must be available, which probably needs checking among the existing imports. Setting selectedItemId probably fires the item-selected listener synchronously, but idling the looper first keeps the check stable.